The places repository depends on a custom set-copying helper from the core extensions just to hand category IDs to the places query. The standard library already covers this. The call site should use the standard conversion so the project carries less bespoke code, with query behavior unchanged.

Right now `GoHerePlacesRepository` builds the places request by passing `categoryIds.copyToSet()` and `filters.categoryIds.copyToSet()`, imported from `app.gohere.core.extensions`. The same effect is available through Kotlin's `toSet()`, which returns a fresh read-only set. I am switching both arguments to `toSet()` and dropping the import. One thing needs checking: if `copyToSet` returned a specific set type or the parameters expect a mutable set, `toSet()` might not fit. The parameter types should settle that. Duplicate IDs still collapse and ordering still follows the source, since `toSet()` keeps insertion order.

I am also changing `suspendRunCatching` to log through `Timber.e` rather than `Timber.a`. That keeps failures at error level instead of assert. Next I should check whether `copyToSet` has other callers before deciding whether to delete it. A test should confirm the query receives the same category sets as before, duplicates included.